The advisor dialog fragment has grown some readability clutter. Every view lookup in onActivityCreated carries an explicit cast, even though findViewById already returns the needed type. The code also uses terse or odd local names: a one-letter intent variable in the website-opening method, and an "imageex" exception variable in the image-binding catch block. This cleanup is part of a wider tidy-up of the itinerary screens. The goal is code that reads cleanly and consistently with its neighbours. Behaviour must stay exactly the same: the same views get bound, the same URL opens, and image failures are still logged and swallowed.

onActivityCreated fills about a dozen fields from getView().findViewById. Each call casts to TextView, LinearLayout or NetworkImageView. Since findViewById is generic and infers its type from the assignment target, those casts are noise. Dropping them does not change which view is fetched or the field's declared type. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just from the inferred cast rather than the explicit one. Other screens in this tidy-up, like PastItinerariesFragment's list lookup, are moving to the cast-free form, and the action-bar title in ItineraryListActivity already uses it, so this keeps the project uniform.

The website method builds an ACTION_VIEW intent in a variable called "i" and passes it to startActivity. I'm renaming it to "intent", which matches how PastItinerariesFragment names its intent. The "http://" prefixing above it stays as it is. In bindAdvisorInfo, the catch around advisorImage.setImageUrl names its exception "imageex". I'm renaming it to the plain "ex". The try/catch scope and the printStackTrace call stay the same, so a bad image URL still cannot stop the name and agency from binding, which is what the existing comment promises.

I considered larger changes, such as switching to view binding or caching getView() in a local instead of calling it once per lookup. Both would change structure, and possibly lifecycle timing, beyond a pure readability pass. So I'm leaving the repeated getView() calls alone. The comment about dataHolder being copied before bindAdvisorInfo reads it is unaffected, and I don't touch field order.

Nothing outside this file depends on these local names. The casts were redundant, so no imports become necessary because of them. NetworkImageView and LinearLayout are probably still used as field types, but that is worth a quick check so unused imports don't linger. Tests for a rename like this are mostly a regression guard. Opening the dialog should bind every row. A website without a scheme should still launch a view intent with "http://" prepended. A failing image load should still leave the name and agency text set.